On the call-show setup screen, the contacts entry lets a user pick contacts and confirm, but the picks are thrown away. Setting the video always replaces the general call show for every caller. Users want to give particular contacts their own call-show video, with callers who were not picked still getting the general one. When no contacts are picked, setting a video should work as it does today. The feature matters because the screen already suggests per-contact call shows and then ignores the choice.

Today `onContactsClick` opens `ContactsSetActivity` with a plain `startActivity`. On that page, confirm only calls `finish()`, so the selected contacts never get back to this activity. `onSetClick` then calls `mViewModel.saveCallShowSettings(videoBean, videoCachePath)` with no notion of who the show is for. The view model retires the current general entry, saves the new one, and then sets the ringtone.

I want the selection to come back as a result, not as shared global state. So I start the contacts page with `startActivityForResult` and a request code. `ContactsSetActivity` sets RESULT_OK with the picked numbers as a string array list before it finishes. Here I keep those numbers in a field that starts empty. If the user backs out without confirming, the result code isn't OK and I keep whatever I had. If the extra is missing, I also keep what I had.

The numbers are passed to `saveCallShowSettings`. There they default to an empty list, so other callers behave as before. A non-empty list stores the copied video's target path per number and returns early. The general show and its records are left alone, and the ringtone is set only for the general case. The incoming-call side probably needs to look up the per-number entry; that still needs a look.

The test driver has to deliver results back to the activity that asked, before it resumes. The test should:
- pick two contacts and confirm;
- set the video and check the success tip;
- check that the general record is still the alive one;
- ring a picked number and get its own video, and ring another number and get the general one.